The camera activity has small pieces of code that make it harder to read and trip lint warnings. A scaled bitmap is stored in a local only to be returned. A placeholder view is created and then overwritten straight away. An intent is declared on one line and assigned on the next. An SDK version is checked against a bare number. I want this cleaned up with no change in behaviour, as part of a wider tidy-up across the project.

In GifCameraActivity, the method that scales and rotates a bitmap builds a Matrix, calls Bitmap.createBitmap, stores the result in resizedBitmap and returns it on the next line. I can return the call directly. In the exit-ad adapter's row builder, itemView starts as new View(context) and is then reassigned from inflater.inflate, so that first allocation is wasted. I will declare itemView with the inflated view. The editor launch declares Intent intent and assigns it on a separate line, so I will merge the two. The camera setup compares Build.VERSION.SDK_INT with the literal 9. GINGERBREAD is the named constant for that level, so `< 9` and `< GINGERBREAD` are the same test and the single-camera fallback (cameraCount 1, defaultCameraId 0) behaves as before.

I am deliberately keeping everything else as it is. The adapter still inflates a new row on every call and ignores convertView, as its comment says. Reusing rows would change behaviour and belongs in a separate change. The same tidy-up touches other files: an ECLAIR constant in the preview sizing check, the media-scanner action constant, redundant casts and locals in the GIF reader and AJP parsing, and a pointless flag in AppUtils. There is no new logic to test. A smoke test of opening the camera, switching cameras, shrinking a frame and opening the editor should show identical results, and the build should come out with fewer lint warnings.